The Robolectric user-path tests each carry their own copy of the same setup. It sets a Dalvik http.agent system property, starts the stub servers, points the app at them, builds a LoginActivity and posts the sign-in message through its JsBridge. The copies drift, and a change to how sign-in or server startup works means editing every test class. The waits are also inconsistent, so some tests use one waiting helper and others use another. I want one shared way to start the servers and sign in, and one waiting style with an explicit timeout across these tests.

Today, setUp in this content list test sets the http.agent property to a Dalvik string and then calls Servers.start(). It seeds a sample user, calls servers.pointApp with RuntimeEnvironment.getApplication(), builds a LoginActivity with Robolectric, and calls login.new JsBridge().postMessage(servers.signIn(me)). Other classes repeat this block almost word for word, including the recognition, leaderboard and search tests. The search test even carries its own comment about the user agent. Every test but one then waits on UI state with UserPath.until, and that one uses a SocialFeedFragmentTest.until helper. Neither call takes a timeout, so how long a test may wait is decided somewhere else and can't be seen at the call site.

The need is mostly about maintenance, not a bug in one test. Sign-in goes through LoginActivity's JsBridge, and the user agent must be set before any HTTP client reads it. Both are details that belong in one place. If the login flow or the server wiring changes, a dozen setUp methods shouldn't each need editing. Having several waiting helpers side by side also makes it hard to reason about timing when a test is slow or flaky.

I'll put the startup into UserPath as startServers(), which sets the agent and starts Servers. Sign-in goes into UserPath.signIn(servers, me), which points the app and drives the login bridge. Keeping these in UserPath fits, because that class already holds the tap, find, row, text and fragment helpers these tests use. The test then keeps only the parts that differ between classes: seeding, and holding the returned user id. I considered a JUnit base class or rule. But the classes already differ in fields and in what they do after sign-in, such as SearchFragment2Test starting a dashboard. Two static calls disturb less than a forced hierarchy.

For waiting, I'll switch every call site to Idle.untilWithClock with an explicit timeout in milliseconds. That is 15000 here and in the recognition and leaderboard tests, and 10000 in the search test. Idle is already imported by some of these classes, so standardising on it removes a helper rather than adding one. The "withClock" form probably advances Robolectric's clock while it polls, so delayed main-looper work still runs. That matters for the RSVP, approve and calendar flows, which post work after network responses. Whether UserPath.until can then be deleted still needs a check across the remaining test files.

Edge cases: the order has to stay the same. The agent must be set before the servers start and before any client builds. pointApp must run before the LoginActivity is created, so the helper has to keep that sequence. Multi-line conditions, such as the calendar eventsByMonth stream check, still need to be evaluated lazily on each poll, which a Supplier-style lambda already gives. Imports have to be cleaned up: LoginActivity and RuntimeEnvironment go away, and so does Intent or Robolectric in files that no longer use them. Idle or UserPath get added where missing.

The tests must keep pinning the same behaviour. Menus filter content by type, tapping an event and answering yes sets the RSVP status to 1 on the backend, and the calendar action groups events so "Town hall" appears. Products exclude the news and event items. If any of these start failing after the move, the cause is most likely a setup order difference in the shared helper, not the screens under test.